The contract request classes, PaymentDataRequest among them, no longer match the base request API. They import `BaseRequest` from the old `net.api` package, store the parsed reply in `result`, and fill parameters with `JSONObject.b`. Payment-data requests, along with the other contract requests, should build and run against the current API and send the same parameters as before.

Today PaymentDataRequest extends `BaseRequest` from `com.telvalin.lease.net.api`. After parsing it assigns the reply to an inherited `result` field. `buildParams` fills the JSON object through a method named `b`, which is unclear. The base class now lives in `com.telvalin.lease.api`, and the parsed reply probably belongs in a `response` field on it. So I need to fix the import, change the assignment to `this.response = response`, and use the standard `JSONObject.put` for every key. Writing `this.` matters because the local variable is also called `response`. Without it the assignment would do nothing.

The keys must not change. That includes "PayType" with its capital P, which the comment says the server matches exactly. The same edit applies to PaymentStatusRequest, BillAgreeRequest, BillRejectRequest, PlatformInterventionRequest and CompensateBillPayInfoRequest, and probably to other requests that I still need to check. A test should confirm that `buildParams` produces exactly the five keys, spelled as before, and that the parsed reply ends up in `response`.